Some Robolectric screen tests wait on loads that post delayed work to the main looper. The plain polling wait only sleeps and checks, so the looper clock never advances and those waits can time out. Tests need one shared wait that advances the main looper's clock while it polls.

TestScreens.await polls a condition, sleeping 50 ms between checks, and throws "condition not met in time" when the deadline passes. It never touches the main looper, so work posted with a delay never runs under Robolectric's paused clock, and the condition can stay false. Some callers already work around this by calling idleFor inside their condition, as WishListedWinesActivityTest does. The market tests probably carry their own copy of the wait in MarketTestSupport.await.

I'll add awaitRunningClock beside await. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, then checks the condition, then sleeps 20 ms so background threads can finish. The whole wait is bounded at ten seconds of wall time. I'm keeping the plain await for screens that don't need the clock moved, since idling the looper there could run work a test means to hold back. Callers then switch over: AddToCartTest, WishListedWinesActivityTest, and the market tests BazookaTest, LoadingTest and MarketTabTest. AddToCartTest can also drop its unused Callable import. A test should show that a load which posts delayed work now completes, and that a condition which never holds still fails with the same message.